If I pick a day after one that is already priced, Add Skier stays enabled. A new skier then starts on a date the server never priced. Add Skier should stay off until the new day is priced. After going to the cart and back, the priced day should be offered again, and new skiers should start on it.

Today the date broadcast handler in PurchaseTicketsFragment overwrites selectedDate with the picked day and, when the network is up, starts GetTicketInformation. The comment there claims Add Skier stays disabled until that request succeeds. Nothing actually disables it, though. If the button was enabled for an earlier priced day, it stays enabled and a new skier takes the unpriced selectedDate. The fix is to call addSkier.setEnabled(false) as soon as a new date arrives. The button should not depend on the network branch or on whether the request is sent, because a past day like yesterday probably never reaches it. I'll reword the comment to match.

A second path also matters. When the screen shows the priced ticketInfo again, for example after visiting the cart and coming back, it re-enables Add Skier. But selectedDate still holds the stale picked day. So in that success branch I'll copy ticketInfo.selectedDate back into selectedDate. That keeps the enabled button and the date it hands out consistent. The test picks yesterday after a priced day and asserts the button is disabled. It then goes to the cart and back, adds a skier, and checks the last row's purchase_date_1 shows the priced month/day.